On the DVD remote screen, when no device is available, pressing keys such as volume, mute, menu, back or fast-forward crashes the fragment instead of telling the user something is wrong. These keys should show the same error feedback the app gives for an unusable key, so the screen stays usable and the user understands why nothing happens.

In DVDFragment, keysmap is declared without a value and is only assigned from DetectKey(deviceinf, views, keyvalues) when deviceinf is non-null. The existing comment already notes that it stays null without a device, and that the touch handler reads it for every key except the direction pad, OK and more keys. So any of those other keys dereferences a null map and throws. The direction pad, OK and more keys never read the map, which is why only some keys fail.

I could add a null guard in the touch handler, but that means touching every read site and remembering it for any future one. Instead, I'll initialise the field to an empty HashMap<View, FeatureInf>. A lookup then returns null for the view, which the handler probably treats like an unconfigured key and shows the error. The device path is unchanged: DetectKey's result still replaces the empty map. I'll update the comment to say the map stays empty, not null. I still need to check whether DetectKey can itself return null, since that would bring the crash back. A test should open the fragment with no device, touch a key such as volume up, and confirm there is no crash and the error appears. With a device, keys should still resolve to their FeatureInf.